The builder "ask a question" form still builds its three message suggestions with the old named arguments of the suggestion model, and the model's parameters have been renamed. The form needs to use the model's current parameter names so it builds again and reads consistently with the rest of the contact-form code. Each suggestion must keep showing, sending and announcing the same text as today.

Today BuilderAaqFormUseCase creates three MessageSuggestion entries for "more details", "interested" and "still available". Each passes the same string resource to chipText, message and question, which the comment above the list says is deliberate, so the chip, the message and the third field all show the same text. The suggestion model now calls these fields something else, so these named arguments no longer match. I map chip text to the suggestion text, message to the message text, and question to the accessibility text. The last one is the only mapping that isn't plain from the names. The old name never said this field was meant for spoken or read-out text, so the new name is clearer. Because every field still gets the same resource, nothing a user sees or hears changes.

This is part of a wider rename across the form. BuilderAaqFormViewModel also has to change. Its getStateDetails call becomes signedIn, emailAddress and phoneNumber. Its submitBuilderLead call becomes emailAddress, phoneNumber, notesForAgent, inquiryChannel and inquirySource. VerificationContactInfo takes email, and the verification call takes verificationContactInfo. The field-state flag touched becomes hasFocused. I keep named arguments rather than switching to positional ones, because several parameters share a type and could be swapped without a compile error. A test should check that each suggestion's three texts still resolve to the expected string resource.